Several Robolectric test classes each carry their own private copy of the same "tap like a user" helper, which checks that a view is shown, sized and on screen before clicking it. The copies should become one shared helper in the common test session class, so every test taps views the same way and checks them the same way.

Today TeacherSession offers waitFor, a view-matching helper and related test utilities. Meanwhile CompositionCommentActivityTest, SessionListFragmentTest, TeaLessonPlanDetailsActivityTest, FollowChartHeaderTest, TeachMaterialCollectionActivityTest and probably others each define a private static tap. Each copy asserts isShown, a nonzero width and height, and getGlobalVisibleRect, then calls performClick. I'll move this into TeacherSession as two public static methods. tap keeps the shown-and-sized check. tapOnScreen adds the global-visible-rect check first and then delegates to tap. That way a test that taps a view lying fully outside the window, such as something in a dialog or a scrolled list, can drop the screen check deliberately.

Every current caller used the full check, so each one should switch to tapOnScreen, which keeps its behaviour exactly. Each test class then drops its private tap and its now-unused Rect import and statically imports tapOnScreen. TeacherSession needs the Rect import. The existing tests, with only their taps switched, should confirm that nothing has shifted.